The setters in PrefManager that store the check-stroke count and the exercise count take a parameter named `size`. That name suggests a dimension rather than a tally of completed items, which misleads readers and callers. The parameter names should say what is actually stored.

Right now `setCheckStrokeCount` and `setExerciseCount` each take an int called `size`. They write it into SharedPreferences under `PREF_CHECK_STROKE` and `PREF_EXERCISE` through an editor, and then call `apply()`. The getters read the same keys with a default of 0. The methods are named for counts, but the parameter says `size`. It was probably copied from a setter that really does store a size, and it makes the intent unclear. I'll rename the parameter to `count` in both setters and leave the method names, the keys, and the storage logic alone. That way stored values and existing preferences are untouched.

Java parameter names are not part of the method signature, so callers don't need to change and behaviour is identical. Only this file is changing, but other files probably need a look for the same naming habit elsewhere. A test could write a value through each setter and read it back through the matching getter. That confirms the round trip still works and that an unset value reads as 0.